When a player shares after a promotion, the share text has to say which rank they just reached. Today the share tests only exercise sharing from the menu, where no ranks are passed, so nothing checks the promotion message at all. A wrong or missing rank name in that message could go unnoticed. I want the promotion share covered: moving from Pupil to Specialist should produce text that begins "I have been promoted to Specialist of ". The existing menu-share behaviour, including the fallback link when the link service fails, must keep working as it does now.

In `ShareAndRateTest`, the `share()` helper builds a `DynamicLinkSharerFactory` and a messenger, calls `runAfter(0L, null, null, null)`, idles the main looper and reads the text from the latest alert dialog. That is the menu path, which carries no ranks. The promotion path, where `runAfter` gets a previous and a next `Rank`, has no test. So I can't tell from the tests whether the message names the new rank, the old one, or none.

I could copy the helper into a second promotion-only version, but the setup is identical and only the two rank arguments to `runAfter` differ. So I'll make `share` take `previous` and `next` and pass them straight through. The two existing calls become `share(null, null)`, which keeps their menu behaviour exactly as it is, and I'll update the helper's comment to say the menu gives no ranks.

The new test `promotionShareNamesTheRankReached` calls `share(Rank.PUPIL, Rank.SPECIALIST)`. It asserts only on the prefix "I have been promoted to Specialist of ". The rest of the text probably includes the game name and a short link, and the menu test shows that link ends in a random four-character code, so matching the whole string would be brittle. Picking two different ranks matters: it pins down that the text names `next`, the rank reached, and not `previous`. This needs `game.rating.Rank` imported.

There is a related edge case. A rating past the last threshold in `AbstractRatingSystem` currently falls back to `Rank.PUPIL`, so a top-level promotion would name the lowest rank. That fallback is changing to the highest value in `Rank.VALUES`, and `RatingSystemTest` gains a check for that. With both in place, the promotion message should name the right rank even at the top.